The contacts extension's Android cursor code mixes naming styles. Some local variables and private helpers use snake_case, such as `event_type`, `is_primary` and `website_getTypeLabel`, instead of the camelCase used elsewhere. The email branch reuses phone variable names (`phone_type`, `phoneLabel`, `phoneName`), so it reads as if it handles phone numbers. An integer called `is_primary_string` also hides what it holds. Please make the names consistent and accurate across the module so the code is easier to read and review. Contact data, labels and primary flags must come out exactly as they do now.

The cursor class turns Data rows into Contact objects by branching on the MIME type. The phone branch parses IS_PRIMARY from its string form into an int named `is_primary_string` and reads the type into `phone_type`. It then calls `CommonDataKinds.Phone.getTypeLabel` to get a localised label. The email branch copies that code almost line for line and keeps the phone names: `phone_type` and `phoneLabel` are read from the `Email` columns, and `phoneName` is set as the email's label. The event branches in both the basic and extended passes use `event_type`. The extended loop's header computes a boolean `is_primary` just for logging. Two private static helpers, `website_getTypeLabel` and `event_getTypeLabel`, map type codes to fixed English labels.

Nothing here is wrong at runtime, but the names mislead. Someone reading the email branch could easily think a phone value is being used for the email label. `is_primary_string` is an int, not a string. The helper names follow no Java convention that the project uses elsewhere. The cause is copy-and-paste between branches plus an older naming habit. Fixing it is purely a naming job.

I will rename locals to camelCase. `eventType` replaces `event_type`, and `isPrimary` replaces `is_primary` in the header. `primaryValue` replaces `is_primary_string` in both the phone and email branches. `phoneType` replaces `phone_type` in the phone branch. The email branch gets its own names: `emailType`, `emailLabel` and `emailName`. The helpers become `getWebsiteTypeLabel` and `getEventTypeLabel`, in the usual verb-first style. I considered merging the phone and email branches into one shared helper, since the code suggests it. Their `getTypeLabel` calls and target lists differ, though, and a merge would change structure, not just names. I prefer a change that touches no logic, so review stays trivial. I also considered leaving the helper names alone because they are private. But one of them is referred to in the other's Javadoc, so renaming both keeps that comment accurate.

Both helpers are private static, so their only callers are in this class. Those are the website branch, the non-birthday event branch, and the Javadoc line on the event helper that says "Same scheme as …", which has to name the new method. The same tidy-up is being done across the module. Another loader manager renames its `mLoader` and `contact_id`, and it now calls `CursorDebug.listColumns`. That means the `CursorDebug` method itself needs the matching rename, and I still need to check for any other callers of the old name. A few TAG constants built from the wrong class name are corrected at the same time.

On edge cases, every expression keeps its operands. `primaryValue != 0` sets `isPrimary`, `eventType == TYPE_BIRTHDAY` chooses birthday over dates, and the helpers still return the row label for TYPE_CUSTOM and "Other" for unknown types. The parse of IS_PRIMARY from a string keeps the failure mode its comment describes. That deserves a separate look; this pass is about naming only. The log format string and its arguments stay the same apart from the variable name.

For testing, the key point is that output is unchanged. The project has to compile, which catches any missed reference to the old helper or variable names. A contact with a mobile and a custom-labelled phone, a work email marked primary, a birthday plus an anniversary, and a homepage website should give the same labels, values, primary flags and counts as before. The email test matters most, because its label must still come from the Email type and label columns.